Many UI tests each pin their own tall screen height, ranging from 900dp to 2000dp, because on the default screen the placeholder columns leave lists and grids no height and rows never lay out. This is repetitive and fragile: every new list test fails until someone adds the right height. All tests should run on a screen tall enough for every list, with no per-test screen settings.

In this micro-class library test, tabsSwitchFragments, commentAfterReadingIsStored and challengeAfterReadingSendsScore each carry a 900dp-height qualifier so the course list, series and reader can lay out. Across the suite the same workaround appears with different values, some per method and some per class: 1200dp for the reward chart, 1500dp for my study, 1600dp for resume sections and applications, and 2000dp for trainee and induction lists. The cause is shared. Placeholder columns make the default screen too short, so list rows below them never get laid out.

I plan to set one tall screen height as the default for the shared test runner or test configuration, not keep a separate value in each test. That default must be at least 2000dp, the tallest value now in use, or the trainee and induction tests would lose rows. After that, these annotations and their unused `Config` imports can go from every test. The risk is a test that quietly depends on the shorter default screen, for example one that expects something to be off-screen, so I need to run the full suite. The micro-class tests, with no annotations, should still find "Fire drill", "Soldering" and the stored comment.